When a Salesforce SOQL step runs with an empty query, the executor does not return the clean failure that an invalid query gets. Users should see a normal FAILURE result whose message mentions MALFORMED_QUERY, the same as they get for a bad query, and never an internal error.

Right now SalesforceSOQLStepExecutor builds the result DTO and then reads apiStepHttpRequest.getQueryParameters().getFirst() with no check, copying that value into the first Salesforce parameter detail. When the query is blank, the request probably has no query parameters. getFirst() then throws before the call is even made, so the user gets an exception instead of a step result. I will guard the copy with ListUtils.isNotEmpty. If the list is empty, the executor skips it and goes on to send the request, and Salesforce should answer with MALFORMED_QUERY, which the existing failure handling already reports. That is better than adding a special empty-query error here, because the message stays the same as for a malformed query.

I still need to check that getSalesforceAPIStepParameterDetails() is never empty when query parameters do exist. In the test I will run a SOQL step with method GET and an empty query under username/password settings. It should assert a FAILURE result whose message contains MALFORMED_QUERY, next to the existing malformed-query case.